The sprite parameter objects used by the weather layers keep their data in fields whose names say nothing about what they hold. A texture id is stored in a field called "color", the bitmap's width and height in "x" and "y", the drawable resource in "kind", and the rotation in "flags". Anyone reading the rain shower texture loading code, or the other layers, has to trace every use to learn what each value means. That makes bugs easy to miss. I want each field named for what it holds, with no change in behaviour.

In the rain shower layer, `loadTextures` walks the `SpriteParams` list. For each entry it asks `SpriteCache` for a texture keyed on `kind`, `scaleX`, `scaleY` and `flags`. On a cache hit it copies the id into `color` and the cached size into `x` and `y`. Otherwise it decodes the bitmap through `TextureLoader.loadBitmapTransformed`, uploads it, records the size, optionally stores a cache entry, and recycles the bitmap. Then each drop sprite gets `setMode(params.color)`. When a position update is pending, it also gets a wrap size: the stored bitmap size multiplied by the sprite's scale and divided by the scale the texture was built with. The logic is sound, but the names are not. `color` is really a texture id, `x`/`y` are pixel dimensions rather than coordinates, `kind` is a resource id, and `flags` is passed where a rotation in degrees is meant.

I am doing a pure rename to `resId`, `degrees`, `textureId`, `width` and `height`, not wrapping the fields in getters. Every caller touches these fields directly, so a rename keeps each site a one-for-one substitution. `SpriteParams` itself changes, so every layer that reads these fields has to move with it. That includes the rain, snow and overcast layers, and probably others that still need a look, since any leftover use of the old names will not compile.

I leave the cache-hit conditions untouched. This layer accepts `entry >= 0` as a hit, while the others require `> 0`. That difference is outside a rename and deserves its own look. A test should check that behaviour is identical before and after. That means checking that cached and freshly loaded paths fill the same texture id and size, and that sprites receive the same mode. It should also check that the wrap size still equals width or height scaled by the sprite-to-texture scale ratio on each axis.